Activities built on BackBaseActivity read their launch extras by calling getArgsBundle() and getNavBundle() as methods, which reads clumsily in Kotlin and is inconsistent with property access. These call sites should use Kotlin property syntax for both bundles, with no change in behaviour.

In HbxqActivity.initWindow, developType and directTeam are read through getArgsBundle()?.getString and getArgsBundle()?.getSerializable, and the other activities follow the same pattern. Kotlin code normally reaches a Java-style getter or a Kotlin property as argsBundle or navBundle. Explicit get…() calls are noisier and, if the base class is or becomes a Kotlin property, may not read the way Kotlin code expects. I need to check how BackBaseActivity declares these before relying on that. The fix is a mechanical rename to argsBundle and navBundle at every call site. This means every activity that touches these bundles, not just this file, including navBundle?.putString followed by NavigationManager calls.

The safe calls and casts stay as they are. directTeam's non-null cast to DevelopDetailItemInfo still throws when the bundle or extra is missing, and I am not changing cast behaviour in this pass. A test should confirm that extras passed under "Hbgl_DEVELOP_TYPE" and "Hbgl_DIRECT_TEAM" still arrive in developType and directTeam.